The UserRepository interface no longer matches the code around it. It imports Resource and a continuation callback type from packages that the rest of the code has left. Its method names and the description of its third parameter don't fit how the view model calls it. Please align the interface with the current packages and Kotlin's own continuation type.

Right now UserRepository declares saveUser, loadUser and updateUser. Each takes a ContinuationCallback from app.coroutines, and updateUser uses Resource from app.common. The view model code and the repository implementations have moved to common.Resource. Those callers are also being changed to call getUser and updateVerifyCode. The doc comment calls the third argument a languageCode, but UpdateVerifyCodeViewModel passes an SMS code there. I'll switch the continuation parameter to kotlin.coroutines.Continuation, the type the compiler uses for suspend functions seen from Java. I'll rename loadUser to getUser and updateUser to updateVerifyCode, rename the parameter to smsCode and fix the comment to match.

DataSource is getting the same treatment. Its fetchResult becomes updateUserPhoneNumber with Continuation, and EditPhoneNumberViewModel now calls it positionally. The Kotlin implementations of UserRepository still need a look so that their overrides use the new names. A compile of the view models is the real check. A test should confirm that updateVerifyCode emits the Resource it returns.